The order-detail contract declares its model methods with `io.reactivex.j`, an unclear type that does not line up with the network service, which returns `Flowable`. The order module should compile and use one consistent, readable RxJava stream type from the API service through the models to the presenters.

Today `OrderInfoContract.OrderInfoModel` declares `cancelOrder`, `postComment`, `getOrderInfo` and `receiveOrder` as returning `j<...>`, imported from `io.reactivex.j`. The implementing `OrderInfoModel` passes the result of `OrderApiService.getOrderInfo` straight through, but that service returns `Flowable`. So the declared type and the actual value do not match, and the name `j` says nothing about the stream. The same unclear import appears in `OrderDetailModel` and in the wallet `HttpApiService`, where the Retrofit annotations are also unclear short names.

I will settle on `Observable` everywhere rather than `Flowable`. These are single HTTP responses that need no backpressure, and the other modules are moving to `Observable` as well. That means the contract, both order models and every `OrderApiService` method change together. Presenters that subscribe to these calls probably use Subscriber-style callbacks and still need a look so they accept an `Observer`. A compile of the module is the main check. A test should confirm that `getOrderInfo` forwards the id as `String.valueOf(orderId)` and emits the service's `HttpResult`.